The register tables return bare numbers like 6 and 3 as response codes when a key is wrong or a clerk is already signed in. Readers cannot tell what these mean without tracing into ExecutePostEntry. The tables should use the shared named error codes so each case is self-describing.

In PriceInquiryTable the default branch of the function-code switch sets Rsp to the literal 6, then passes it to ExecutePostEntry, which treats it as an error. The same 6, and a 3 for a non-empty message on key 1002, appear across many sibling tables. The ErrorNo class in the define package is the project's error-code holder. I am going to use ErrorNo.ERR_WRONGKEY here instead of writing a local constant per table, so every table names the code the same way. That means adding the ErrorNo import to this file, since it does not yet import it.

The constant must equal 6. Otherwise the "6 becomes 177" and "6 becomes 71" remaps that comments in other tables describe would quietly stop matching. I still need to check its value in ErrorNo. Behaviour should not change. A test should feed an unlisted function code and check that the table still returns 6 and takes the same error path as before.